The login dialog hard-codes a six-character minimum for both the user id and the password. These limits should come from the user model's shared rules, so that login validation cannot drift from what registration and other screens enforce.

Right now the OK handler in LoginDialog checks that userId is non-empty and has at least 6 characters. Only then does it check the password the same way. If both pass, it logs success and hands the values to mCallbackListner without dismissing the dialog. The literal 6 appears twice and means two different things: the username rule and the password rule. If either rule changes, this dialog would silently stop matching the rest of the app.

I'm having the check read the minimums from FunpictyUser as USERNAME_MIN_LENGTH and PASSWORD_MIN_LENGTH, which I define on the model in a separate file. Keeping two constants instead of one lets the rules diverge later. I leave the >= comparison and the user-id-first order alone, so the app still shows only one error toast per tap. A test should confirm that inputs exactly at each minimum pass, and that one character short fails with the matching toast. Other validators that still use a bare 6 probably need the same treatment.